Two tests in the audio play test class each set up the same starting state. It is the 听书 channel page after the person has touched play on 12月14日早安新闻, once its play bar has shown. One test opens the episode from the bar's title. The other stops playback from the bar's stop button. Both carry a duplicated copy of that setup, including the real-time polling loop that waits for the player. I want the setup written once and shared by both tests, with no change to what either test checks, so that future fixes to it happen in one place.

Right now two tests build the scene by hand. One ends by opening NewsDetailActivity from the bar's title. The other is theBarsStopButtonStopsThePlayingEpisode. Each one creates a ContainerActivity and hosts ChannelFragmentFactory.createFragment(new ChannelEntity(5, "听书", 26)) through JobScreens.host. It finds the row for "12月14日早安新闻" by walking two parents up from the text, then touches that row's imageView. After that it polls until audio_bar is shown, sleeping 50 ms and running the page for 100 ms per round, for at most 100 rounds, because the player loads the track on its own threads. The copies are identical, so any change to the setup has to be made twice.

I'll pull that setup into a private static helper, episodePlayingInAudioChannel. It returns the FragmentActivity once the bar is up, or once the loop gives up. Each test then looks up audio_bar itself and does only its own step. The first test touches txt_audio_title and follows the resulting Intent. The stop test touches layout_stop, runs for a second, and checks that the SessionRoute media controller reports STATE_STOPPED. The helper stays in this class because only these tests use it. This matches how the feedback tests are being reshaped around a shared picked-photo setup.

The caller-specific preamble stays in each test, in front of the helper call: audioService, appStarted, and, in the first test, the login. The login has to happen before the page is built, so it can't move into the helper unless every caller logs in. Right now the stop test doesn't. The helper returns the page even if the loop ends without the bar showing. That matches today's behaviour: the later touch or assertion is what fails.

No production code changes, and the assertions stay exactly as they are. The real check is that both tests still pass and still fail the same way as before. Stopping the episode should still show STATE_STOPPED, and touching the title should still lead to the news detail page.